When the offer-create screen is opened without a login, it sends the user to the login screen but stays on the back stack. It is never set up, so pressing back from login lands on a blank, half-initialised screen whose presenters are null. Opening it without a login should leave nothing behind it.

Right now initView in OfferCreateActivity checks ConfigStorage.getInstance().isLogin(). If the user is logged in, it runs initView2 and initPresenter2 and the rest of the setup. If not, it only starts LoginActivity with the "formShortCuts" extra set to 1. The activity itself stays alive with no views wired up and no presenters. Any later lifecycle call, or the user coming back to it, probably touches that unset state, and in any case it shows an empty screen. I could null-guard every presenter call instead. That spreads checks across the class and still leaves a useless screen on the stack, so I will call finish() right after startActivity in the not-logged-in branch.

PieceCreateActivity has the same pattern with "formShortCuts" 2, so it gets the same fix. The comments in both need to say the screen now closes. After login, something has to reopen the target screen. That probably happens in LoginActivity through the extra, and it still needs a look. A test should check that a logged-out launch ends up finishing the activity and starting LoginActivity with the right extra.